Follow requests made from this checkbox listener, like other use-case calls across the app, go through a static BaseViewModel helper that takes filler arguments and a bitmask. Call sites should state every argument outright, with no change to how follow requests behave.

Right now the listener calls BaseViewModel.launchUseCase with followMusicianUseCase, a FollowMusicianRequest, a literal false, a null, FollowResultHandler, a mask of 6 and a trailing null. The false and null are probably only placeholders that the mask replaces with defaults. That hides what the call really does. Sibling call sites also reach the same thing through differently named helpers such as runUseCaseDefault, executeUseCase and execute$default. I'll call model.execute directly and spell out the values the defaults most likely supplied. With mask 6 I take that to be true for the flag and an error lambda that forwards to model.onServiceError. Call sites with mask 4 keep their explicit false.

The order stays the same: execute first, then loadMusicianDetail with a GetMusicianDetailRequest. The other follow, detail, delete and demand call sites need the same rewrite. A test should check three things. A follow toggle reaches FollowResultHandler. A failure goes to onServiceError. The detail reload still runs.